When a quote fetch fails with the no-license error, the callback builds its dialog text through a single-letter fragment method, A, whose meaning is unclear. The dialog lookups should read as ordinary fragment string lookups, matching the rest of the chat code, without changing what users see.

The callback takes the fragment from viewRef, casts it to ExpertChatRoomFragment and checks it for null. It then resolves general_error, error_chat_nolicense and general_ok through fragment.A(...), wraps the OK label in a LabeledBlock with CaseBlock(7, fragment), and passes everything to DialogManager.showDialog. A probably just returns the resource string, but a reader can't tell that from the name. The neighbouring chat fragment is already moving to getString, getContext, getArguments and isAdded, so I'll call getString here as well rather than keep A or wrap it in a local helper.

The weak-reference null check stays. getString needs an attached fragment, though, so whether this callback can run after the fragment detaches still needs a look. ExpertChatChannelFragment still calls A(messageResource) in showChannelError, and other callers of A probably remain too. A test should check that the dialog still shows the same title, message and OK label, and that pressing OK still reaches CaseBlock case 7.